Changing the volume through this coroutine currently resets the first boolean flag on the player state to false, whichever state the player is in. A volume change should update only the volume and leave that flag as it was, so other state is not silently lost.

The task runs a compare-and-set loop on `state`. For each state type, `NotReadyState`, `ReadyState`, `PausedState` and `PlayingState`, it calls `copyWith` with a literal `false` as the first field, along with `volume` and some nulls. It also passes a trailing integer that reads like a default-argument bitmask. In the current masks 10, 26 and 54 the lowest bit is clear, so the explicit `false` is applied and the flag is always cleared. The masks already treat several null arguments as "keep the current value", so the fix is to set bit 0 in all four: 11, 27, 55 and 55. The first argument then also falls back to the value in `current`.

This is less invasive than reading the flag from `current` and passing it back in explicitly, and it matches how the other kept fields are handled. The unreachable branch, the CAS retry and the `VolumeTasks` post stay unchanged. A test should start from each of the four states with the flag set to true, change the volume, and check that the flag stays true while the volume is still updated.